RecoveryEventHandler builds its list of start events with a helper from an image-pipeline cache package, `m.z`. That dependency has nothing to do with run recovery and its name says nothing about what it does. The handler should build that fixed list through the standard Kotlin collections API instead, so it is readable and not tied to an unrelated library.

When a start is accepted, the handler's `onState` path loops over a fixed array of three events: ROUTE_INTAKE, COMMAND_INTAKE and COMMAND_ACCEPTED. It turns that array into a `List<RunEvent>` through `com.facebook.imagepipeline.cache.m.z`, and for each event it emits a `RunRecoveryLogEvent` carrying the reservation's account identity and client session id. Using `m.z` couples recovery logging to an image cache class whose contract is unclear. `MetronomeSettings` uses the same call for its frequency options and is moving to `CollectionsKt.listOf` too, so the swap should be done consistently across files.

I'll import `kotlin.collections.CollectionsKt` and call `listOf` on the same array, keeping the cast, the loop and the emitted arguments untouched. Switching to `Arrays.asList` would also work, but `listOf` matches what the other files adopt. Order matters here, because the comment pins the three events to that sequence, and `listOf` over an array keeps it. A test should check that an Accepted state emits exactly those three events, in that order, each with a null track id and RunCommand.START. Once no other callers remain, I should probably check whether the `imagepipeline` import can go elsewhere.